The summary screen's SIM-type listener enables or locks the mobile number field and then fetches the SIM number input through helpers in the app's text-utility package. Those helpers, the class and both methods, have single-letter names that say nothing about what they do or how the two differ. Anyone reading or debugging the listener has to open the helper to follow it. I want these helpers to have descriptive names, with callers updated to match, and the SIM-type switching behaviour left exactly as it is.

Right now the listener has three branches. The first enables etMobileNumber and the other two disable it. Each branch then looks up tilSukMobileNumberSumary from the fragment's view, which may be null. It passes that view twice, together with the literal "tilSukMobileNumberSumary" and the fragment, to a helper on class `a`. The first and third branches call `a.d` and the second calls `a.e`. If the returned view is non-null, the branch pulls etSimNumber out of it. Nothing is broken at runtime. The problem is that these names are unclear, and the split between the `d` and `e` variants can't be read at the call site.

I want to rename rather than inline the helper bodies into each branch. The helpers probably have other callers, and inlining would copy the logic three times in this file alone. I give the class and its two methods descriptive names. The `d` variant becomes the ordinary summary-view lookup, and the `e` variant gets a distinguishing "plain" suffix, so the three branches still map one-to-one onto the same two calls. The argument list, the null check on the result and the etSimNumber lookup all stay as they are. The AppUtils import stays in this file. Other files in the same effort move away from AppUtils, but whether this listener still needs it is a separate question that needs a look.

Every other caller of `a.d` and `a.e` in the project has to be updated along with the helper declarations. I still need to search for them, and Kotlin callers may use different import forms. Any test should pin the current behaviour per branch: whether the mobile number field ends up enabled or disabled, and that the SIM number field is still found through the summary layout when it is present. The null-view path should also be covered, so that a missing tilSukMobileNumberSumary still leaves the result unset rather than crashing inside the helper.